The IndoorLocationUtil tests wait for the location answer with their own loop. It idles the main looper and sleeps for a fixed number of rounds. On a slow machine the OkHttp reply can arrive after the loop ends. The test then fails for a confusing reason and not with a clear timeout. Several test classes copy the same loop with different bounds. The wait should be generous and shared, and it should fail plainly when the answer never comes.

Right now `locate` stores the callback's result in a `String answer` field. It loops up to 500 times while `answer` is null, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each time, then returns whatever it has. A timeout returns null, and the failure surfaces later as an `assertEquals` mismatch. IndoorServiceTest and MapDataTest each keep a private `await` with the same counted loop. I want one helper, `Loopers`, for all three. Its `idleUntil(Callable)` runs against a wall-clock bound of 30000 ms, so speed does not depend on a round count, and it asserts "timed out" at the end. `idleUntilSet(Object[])` covers the common "wait for a box to fill" case.

To use `idleUntilSet` here, `answer` becomes a final `String[1]` that the listener writes into. The existing field is also a simple form, but the box lets the helper test it without reflection. `locate` now throws `Exception` because `idleUntil` does. The Robolectric `shadowOf` and `Looper` imports go away. One edge case: `answer` is created once per test instance. JUnit makes a fresh instance per test, so a stale value should not carry over, but if `locate` is ever called twice in one test, the second call returns at once. The tests should still check the exact "x,y" and "failure …" strings.